The version check against 4.3 gives wrong answers. Today "3.5" and "2.9" count as above 4.3 and return false, because the minor number is judged on its own, without regard to the major. Only versions that are truly newer than 4.3 should return false. Separately, the Google and Facebook sign-in success logs say they print the uid but actually print the ID token. They should print the uid, so the logs can be trusted when debugging sign-in.

Right now isOverVersion2 splits the string on dots and parses the first two parts as averNum and aver. It returns false when averNum > 4 or aver > 3. That second check ignores the major number, so any minor above 3 fails, whatever the major is. "3.5" returns false even though 3.5 is below 4.3. The Javadoc and the inline comment describe this per-part behaviour as if it were meant, so both need rewriting along with the condition. I'm making the minor check apply only when averNum == 4, which gives a proper lexicographic compare of (major, minor) against (4, 3). I could build a general version comparator, but this method only ever compares against one fixed value, so a one-clause fix is enough. Parsing is unchanged: a string with no dot, or with non-numeric parts, still throws, and anything past the second part is still ignored. "4.3" still returns true. Callers may depend on the old wrong answer for cases like "3.5", and that probably needs a look.

A test should cover "4.3", "3.5", "1.2" and "3.9" returning true, and "5.0", "4.4" and "4.5" returning false. It should also check that "4" with no dot still throws.

In the Google and Facebook sign-in callbacks, onSuccess logs "uid = " followed by idToken, not the Uid argument. That mislabels the ID token as the uid in the logs. I'm switching both to log Uid. The tokens themselves are still handled exactly as before.